ConstraintTextBinding3 gives no access to the badge icon in its layout, so callers that need to show or hide the badge have nothing to reach it through. The binding should hold that image view alongside the others, so the badge can be driven like avatar and switcher.

ConstraintTextBinding3 keeps a final, non-null field for each view it binds: the avatar, the text views, switcher and switcherLabel. All of them are filled positionally through its constructor. The badge icon has no field, so code that needs it has to look it up some other way, or cannot reach it at all. I add a `@NonNull AppCompatImageView badgeIcon` field and a matching constructor parameter, and assign it alongside the rest.

I append the parameter after `switcherLabel` rather than slotting it next to avatar or switcher. Image views already share a type here, and the comment on the constructor warns that a reordered call still compiles. Putting it last keeps every existing argument in its current position. Even so, every call site of this constructor has to pass the badge view, most likely from a bind or inflate method further down. Those sites still need a look to make sure the badge view is passed in that slot and not avatar or switcher. A test should bind a real layout and check that `badgeIcon` is the badge view and distinct from `avatar` and `switcher`.